Core access is split across two facades. Some classes import CoreManager3 and others use CoreManager, and some, like TurnTableEntryController, import both and mix calls in the same method. I want this plugin center core, along with the other callers, to go through the single CoreManager facade for everything: client registration, getCore, getAuthCore, getChannelController and notifyClients. Each class should then depend on one entry point with no change in behaviour. That makes it clear where cores come from and lets the duplicate facade eventually be dropped.

Right now PluginCenterCoreImpl imports com.garvato.core.CoreManager3 and uses it everywhere. The constructor registers the instance with CoreManager3.addClient(this) before cancelling and re-making the YYServiceApi subscription. The report body takes the device id from CoreManager3.getCore(StatisticApi.class). loadClickedPluginIds and the method that saves clickedPluginIds build a UidPref from CoreManager3.getAuthCore().getUserId(). getChannelRole reads power info through CoreManager3.getChannelController(). The owner-user path calls CoreManager3.getCore(UserCore.class).joinUserIds, but only when owUserIds is non-empty, and it always finishes with CoreManager3.notifyClients(IPluginCenterClient.class, "getOwUserSuccess").

The problem is that the project has two facades and no single rule for which one a class uses. The other classes I'm touching show the mess. TurnTableEntryController already calls CoreManager.hasRegisteredCore but registers itself through CoreManager3.addClient. CavalierTaskManager and GiftComponent also go through CoreManager3. I want CoreManager to be the one entry point, so this file moves over completely.

I'll do it as a straight rename of every call site. Each CoreManager3 call becomes the same-named call on CoreManager: addClient, getCore, getAuthCore, getChannelController and notifyClients. The import changes to CoreManager. In files that already import both, I only delete the CoreManager3 import.

I considered making CoreManager3 delegate to CoreManager and leaving callers alone. That would keep two names around and hide which registry a class really uses. I also considered moving only some calls, but a class registered as a client on one facade and notified through the other is exactly the inconsistency I want gone. The rename is only sound if both facades return the same core instances and share one client registry. I still need to check that in CoreManager before relying on it. If CoreManager3 keeps its own registry, moving addClient in one class but not in the class that calls notifyClients could silently drop callbacks. That is the main reason to convert all callers in one pass, as the other files here do.

I also need to check that getAuthCore and getChannelController exist on CoreManager with the same return types. ChannelLoginUserPowerInfo and UidPref.forUid(long) depend on them. Everything else stays the same: the cancel-then-subscribe order in the constructor, the size check before joinUserIds, the unconditional getOwUserSuccess notification, and the null fallback to an empty ArrayList for clicked ids. Once all callers have moved, a project-wide search should show no CoreManager3 references before the class is deleted.

For tests, constructing PluginCenterCoreImpl should register it so that it receives client callbacks. The owner-user path should fire getOwUserSuccess on IPluginCenterClient both with and without kept ids, and should call joinUserIds only when the list is non-empty. getChannelRole should still prefer the subCid mapping from powerInfo, matching the example in its comment where subCid 200 maps to 3 and topCid 100 maps to 5, giving 3. Clicked plugin ids should round-trip through UidPref under the current user id.